When a phone has no credit expiry date or no plan expiry date, asking the model for the formatted PAYG credit expiry date or plan expiry date can fail with an exception instead of giving back nothing. Screens showing a phone without these dates should not break. Both getters should return null when the date is missing, as they already do for dates that cannot be parsed.

Both getPAYGCreditExipiryDate and getPlanExipiryDate start formattedDate as null, build SimpleDateFormat instances per call, and parse the raw value as yyyy-MM-dd before reformatting it to dd/MM/yyyy. Their doc comments only promise null on a ParseException. When getCreditExpiryDate() or getExpireDate() is null, the parse probably throws a NullPointerException rather than a ParseException. That would get past the existing handler and reach the caller, which is likely what happens for phones whose balance data lacks these dates.

I will check for a null date first and return the null formattedDate before any formatter is built. I prefer this to widening the catch, because a broad catch would also hide real faults inside the try. An empty string is a different case and is left as it is: it should still reach the parser and probably come back null through the ParseException path. I will update both doc comments to mention the missing-date case. Callers elsewhere are not changing but may rely on this null, so they need a look too. Tests should check that each getter returns null for a null date and that a valid date such as 2024-03-05 still comes back as 05/03/2024.